The loops in FacePalette that walk the rig's eyes to build glint masks, hat-covered cells and glow colours use an index called `side`. That name suggests a face always has exactly a left and a right eye. But the arrays are sized from `rig.eyes().size()`, so a rig can have any number of eyes. Readers may wrongly assume a fixed pair or a left/right meaning. I want these loops to read as plain per-eye iteration over however many eyes the rig has. Behaviour must stay exactly the same.

Three loops index per-eye arrays with a variable named `side`. One fills `glints` when `wear` is set. One fills `fromHat` and builds up `held`. One fills `glow` from `FaceFx.eyeColor`. Each array is allocated as `rig.eyes().size()` long, and each loop fetches `rig.eyes().get(side)`. So the index is just a position in the eye list, not a left or right side. The name carries a two-eye assumption the code never makes. Someone reading `glints[side]` or `fromHat[side]` could reasonably think index 0 means left, or that only two entries exist. Neither is guaranteed here.

I am renaming the index to `i` in all three loops and in every array access inside them. Any name that describes the eye itself is ruled out, because `eye` already holds the `FaceRig.Eye` taken from the list. Something like `eyeIndex` would work but makes the bit-setting lines noisier. `i` is the usual choice for a simple positional counter. I keep the loop bounds as they are, tied to each array's own `length`. I keep the loop bodies unchanged: the `row`/`col` bit arithmetic, the `eye.hat()` branch, and the `anyGlint` mask. I must check that the rename covers every use, since `glints[side]` sits deep in the nested row and column loops and `fromHat[side]` is read back straight after it is written. I also need to confirm that no outer `i` is already in scope at these spots, because that would cause a compile error rather than quiet shadowing.

This is a naming-only change, so output must be identical. A useful test feeds a rig with a number of eyes other than two, say one or three. It then checks that the glint, hat-cover and glow results match the current results for each eye.